On both share-quote tabs, the image tab and the text tab, the share tap handler no longer matches the code around it. It looks up a share button field that the fragments' bindings do not expose under that name, and it starts the share work through an old coroutine body. Tapping share should again disable the tab's button and start the share work with the document id, the quote text and, on the image tab, the rendered image.

In ClickDispatcher, kind 24 handles the image tab (ShareQuoteImageTabFragment). It casts fragment.binding.shareButton to Button and disables it. Then it renders the quote card's ScrollView to a PNG in a ByteArrayOutputStream and launches ShareQuoteJob in viewModelScope with the view model, the bytes, docId, quoteText and a trailing null completion. Kind 25 does the same for ShareQuoteTextTabFragment, but passes null for the bytes. The bindings for the two layouts probably expose that button as store on the image tab and tertiary on the text tab, so shareButton no longer resolves. The coroutine bodies are also moving off the custom Resumable/SuspendBlock types onto Kotlin's Continuation, and some newer bodies, such as SuspendWorkLambda, drop the explicit completion argument. So I reference the right binding field for each tab and launch MultiCaseSuspendLambda2 with four arguments, keeping the cast to suspend CoroutineScope.() -> Unit that viewModelScope.launch expects.

I should not fold the two tabs into one shared binding name. They are different layouts with different generated fields, and the text tab must keep passing null bytes. The image rendering and compression code stays untouched. Whatever re-enables the button after the share finishes needs a look, because it probably still refers to the old field name. A test should tap share on each tab and check three things: the tab's own button becomes disabled, the job receives the correct docId and quoteText, and the image tab sends non-null PNG bytes while the text tab sends null.